When the grid is attached to a RecyclerView a second time, for example after being removed and re-added, auto-fit recomputes the column count starting from the count it chose last time rather than from the count originally requested. The column count then drifts. Each recompute should start from the requested value so the result stays the same.

The `spanCount` field mirrors whatever goes through `setSpanCount`, and the class probably overrides that method to record the value. Both auto-fit paths, the global layout listener and the attach hook, call the overridden `setSpanCount` with the result of `computeSpanCount(spanCount)`. That overwrites the field with the computed count. The next attach then feeds the computed count back into `computeSpanCount`, which treats it as the requested count. The listener also reaches the manager through `recyclerView.getLayoutManager()` with a cast, when the enclosing instance is what it actually means.

I'll have both paths call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` inside the listener. The grid still gets the fitted count, but the field keeps the caller's value. Explicit calls from users keep going through the override and still update the field. The field's comment needs rewording to match. The test should attach at 1080 px wide, expect 4 columns, detach by setting other content, reattach, and expect 4 columns again.